The generated-style binding classes for the tools library's layouts, including the one for fragment_tools, look up their layout ids through a separate ResourceIds holder instead of the library's own R class. Several of their inflate and bind overloads also begin by reading an unclearly named field, DataBindingUtil.a, into a local that is never used. This makes the bindings depend on an extra indirection and an opaque side effect. The bindings should resolve layouts straight from the library's R class and carry no unused mapper reads. Inflating and binding must still produce the same binding type.

Right now FragmentToolsBinding has four inflate overloads and two bind overloads. The short ones, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assign DataBindingUtil.a to a DataBinderMapperImpl local called mapper, which nothing uses. Then they hand off to the longer overloads with a null component. The longer overloads call ViewDataBinding.inflateInternal or bind with ResourceIds.layout.fragment_tools. That id is the one thing that decides which binding comes back. If it points at the wrong layout, the cast in bind(view, component) fails.

The comment says the mapper read "forces DataBindingUtil to be initialised". The field name a gives no clue what it is, and the local is discarded. I plan to drop the read rather than keep it as a warm-up step. I expect DataBindingUtil to set itself up the first time inflateInternal or bind reaches it, but I still need to confirm that, because removing the read is only safe if nothing relies on the class being loaded early. The ResourceIds holder adds a layer between the binding and the real resource table. Pointing at com.tools.library.R.layout.fragment_tools ties each binding to the id the build actually generates for the layout. I am not adding a shared helper or keeping ResourceIds as an alias. The bindings only need one constant each, and R already supplies it.

This edit is mechanical, and it has to be made the same way in every binding that uses the pattern. DatePickerQuestion2Binding, GalleryQuestionBinding and GalleryQuestionImageLayoutBinding change alongside this one, and others probably do too. In each, I swap the ResourceIds import for R, update the layout references and the comments that mention them, and remove the imports of DataBinderMapperImpl and DataBindingUtil, since nothing uses them once the reads are gone. After that I should search for any remaining users of ResourceIds before deciding whether it can go away.

A test should inflate fragment_tools through each public overload and check the result is a FragmentToolsBinding. It should also bind a view inflated from that layout and check that the cast succeeds. A first-use case matters too: inflating before anything else has touched DataBindingUtil should still work, which covers the removed initialisation read.